The animation download path leaks resources. When a download fails, or when writing the file throws, the OkHttp response is never closed. If writing fails partway, the file sink stays open too. Responses and file handles should be released on every path, both for failed requests and for write errors.

Right now the code runs `httpClient.newCall(request).execute()` and, if the response is not successful, throws an IOException without closing the response. That leaves the connection and body unreleased. On success it opens a BufferedSink and calls `writeAll(response.body().source())`, then closes the sink. An exception from `writeAll` skips that close, and the response body is never closed even in the normal case. PdfDownloadService has the same pattern, so I'm fixing both the same way.

For the error branch I close the response just before throwing. For the write I use try-with-resources on the BufferedSink, so it closes even when `writeAll` fails, plus a finally that closes the response. I could wrap the Response itself in try-with-resources instead. But the Response is declared before the isSuccessful check, and keeping that check outside the try needs less restructuring. A test should check that the response is closed on non-2xx codes and when the sink write throws.